When the speed unit is set to knots, the displayed speed is wrong in the main screen, in the service's display, and in recorded points. Knot values should be correct, and the test should check them and confirm that the knots choice survives a restart.

In the knots branch, both MainActivity and LocationUpdatesService take GeoFormatter.speedToMph(speed) and multiply it by 0.539957. That factor converts km/h to knots, so it is being applied to a miles-per-hour value and the result comes out wrong by the mph-to-km/h ratio. The fix is to feed the factor a km/h value, using GeoFormatter.metersPerSecondToKmh(speed) in both places and keeping the factor itself. I considered deriving knots from mph with a different constant, but the km/h path reuses an existing helper and keeps the two call sites consistent. The stored point text probably comes from the same speedText, so it will be fixed too.

In RecordingTest I'll pick the fourth speed option (index 3) with chooseUnit(1, 3). I'll send a fix at 5.1 m/s and assert "9.91 kn" both in speedView and in column 16 of the last "Units" row. After restart, speedUnits should be 3, while useMetric, defaultName and distanceUnits keep their earlier asserted values.